When Android re-creates the room password-card share dialog, for example after a configuration change or process restore, it comes back through the no-argument constructor and the room is lost. The dialog should keep its room across re-creation so it still has the room data.

Today ShareLinkAlleTorDialog keeps the room as a constructor property, roomModel. The system re-creates a DialogFragment by reflection through its no-arg constructor, which here passes null, so after rotation or process death the re-created dialog has no roomModel. The fragment's arguments Bundle is what the framework saves and restores. So I write the room into arguments in an init block and turn roomModel into a getter that reads it back. That keeps every caller that uses roomModel unchanged. A separate newInstance factory would also work, but the existing constructors already funnel through one place. This relies on RoomModel being Serializable, which I still need to confirm. For the null case, the constructor stores null and the getter's safe cast returns null, just as before. A test should re-create the dialog and check that roomModel survives.